The license plate scanner screen builds its view-model provider map with a different builder than the other scanner screens now use. I want it moved onto the same builder so that every scanner activity resolves view models the same way and none is left behind on the old one.

Right now `LicensePlateScannerActivity` builds `scannerModuleProvider` by creating a `DelegatingHandler` with arguments 2 and 17. It calls `registerProvider` on it, keyed by `LicensePlateScanViewModel::class.java` with `originalSingleCheckProvider`, and the view-model factory then resolves classes through that map. The same construction is being switched to `DelegatingHandlerAlt` in the check, medical certificate, finder document, MRZ, VIN, document and barcode scanner activities. This file has to follow, or it stays the one screen on the old builder. The fix is a straight type swap: the import changes, the constructor arguments (2, 17) stay as they are, and the `apply` block with its registration stays the same.

This file probably has no other use of `DelegatingHandler`, so I can drop its import. The barcode activity keeps both imports, so the old type likely still has users elsewhere. I still need to check that `DelegatingHandlerAlt` offers the same `registerProvider` and `build` as the old builder. A test should check that the built factory still returns a `LicensePlateScanViewModel` from the registered provider, and that classes with no registration still get nothing.